In the duct editor, the "reverse flow" checkbox behaves like a toggle instead of a setting. Checking it flips the sign of whatever flow the duct already has, so a duct that is already negative turns positive. Unchecking it does nothing at all. The box should state the flow direction directly: checked means negative flow, unchecked means non-negative. The magnitude must stay the same either way, because users and multi-duct edits rely on the box reflecting direction.

The direction property's set method does two things wrong. When given true, it takes the current TimeBasedValue and negates its value, so -0.5 becomes 0.5. When given false, it does nothing. The result depends on the flow's earlier state, not on the value of the checkbox. This hurts most when the same value is applied to several ducts whose flows have mixed signs, and when the magnitude has just been saved as a positive number. I'll have set take the absolute value of the current flow, negate it when the property is true, and keep it when false. It must keep vf.func untouched. The alternative would be to compare the current sign and flip only when it differs. Taking abs() and applying the sign is simpler and has no branches that depend on state. Zero stays zero, although negate() on zero may produce -0.0, which is worth checking.

In save(), the order still matters: the magnitude is written first and the direction applied after. Only the comment there changes, from "toggles" to "sets" and from "flip" to "sign". Tests should check that true on -0.5 stays -0.5, true on 0.5 gives -0.5, false on -0.5 gives 0.5, and that func is preserved.